When uploading a local file or directory tree to the remote host fails during the remote command itself (for example, the SSH session breaks partway), the deployer throws a raw exception. Every other remote command is instead reported as a failed execution result. Uploads should fail the same way, with a failure message that identifies the upload, so callers handle all deployment steps uniformly. Only problems reading the local file should still surface as I/O errors.

Right now `upload` builds its own `SshEventListener`, calls `execute` with the file's bytes as stdin for `cat > remote`, and lets anything `execute` throws escape. That is why `upload` and `uploadTree` declare `throws Exception`. `run` already does the same listener, execute and `result` sequence, but wraps it in a try/catch that turns an exception into `failure(subject, e)`. The duplication is the cause: `upload` skips that wrapper. Rather than copying the try/catch into `upload`, I'll add a `run` overload that takes a plain string subject and an optional stdin byte array, and have the existing URL-based `run` delegate to it. It will pass the command text when the URL is null, as it does now, and a null input. `upload` then calls it with no env, the subject "scp", and the file's bytes.

`Files.readAllBytes` is evaluated before `run` is entered, so a missing or unreadable local file still throws. That is deliberate, and it lets both `upload` and `uploadTree` narrow to `throws IOException`. Callers that catch `Exception` still compile, but their handling probably deserves a look. A null env leaves the exports empty, so the command sent is unchanged. Tests should pin three things: an `execute` failure during upload yields a failure descriptor naming "scp", not an exception; a successful upload still returns the exit code and output; and an unreadable local file still raises `IOException`.